The user centre's order shortcuts (shipped, unpaid, all) should each open the order list filtered to that status. They go through the Router's old order-opening call, which is being replaced, so the shortcuts need to reach the filtered order list again.

Today, onShippedClick, onUnpaidClick and onAllOrdersClick in UserCenterFragment each call Router.getInstance().openOrders with a status string: "shipped", "unpaid" or "all". The Router now has openOrderList(String status). It starts OrderListActivity by class name and puts the status into the "status" extra. So the clean fix is to call openOrderList with the same three strings. I should not keep an openOrders alias, because the Router's naming is moving toward specific entry points, for example openCollections replacing openCollection in CollectionActivity.

The status strings stay exactly as they are. I still need to check that OrderListActivity reads the "status" extra and accepts these values. I also need to search the project for any other callers of openOrders. A test should press each button and confirm that an intent for OrderListActivity goes out with the matching "status" extra.